Some comments in the daily forecast adapter's binding code carry worked examples: an offset of 3600 becoming a fixed UTC+1 zone, and "light rain" showing as "Light rain". These examples only restate what the code already makes plain and clutter the binding logic. The comments should keep the facts a reader needs, such as units and the lack of daylight saving, without the examples. Behaviour must not change.

Inside the try block that binds each daily row, the code builds a Calendar from a SimpleTimeZone using timezoneOffset*1000 and the id "GMT". Then it sets the day name, icon and temperature range, and capitalises the first character of the description with substring and toUpperCase. The comment on the zone explains the seconds-to-milliseconds conversion and then adds the 3600 to UTC+1 example. The comment on the status text spells out "light rain" becoming "Light rain". Both examples are correct, but the surrounding statement already carries the point. They make the block longer without telling a reader anything the code does not.

I am only trimming comments. I keep the unit conversion and the no-daylight-saving note on the zone line, and a one-line statement that only the first character is capitalised. No statement, no order of calls and no condition changes. The comments about the 1000L long multiplication and the zero-pop visibility branch stay as they are. Since nothing runs differently, no new test is needed. Existing tests of row binding, if there are any, should pass unchanged. The other files in the change probably get the same kind of comment cleanup, and I should check them for consistency.